Attachment thumbnails only come out for files the plain bitmap decoder can read. Other media, probably video attachments, get no preview and fall into the same "busy" state as a failed load. Thumbnails should show a frame for these too, and the thumbnail loader should be callable from elsewhere in the module.

Today loadThumbnailBitmap writes the attachment bytes to a temp file with createTempAttachmentFile on Dispatchers.IO. It then hands that file to decodeBitmapFromFile, also on IO. A null bitmap is treated as undecodable and flagged through busy, the same as a load failure. The likely reason video attachments never get a thumbnail is that this decoder only handles still images. I want to decode through MediaFrameLoader instead, built with the file, null and 0 (probably a frame position at the start). I run it on IO and take the result as a nullable android.graphics.Bitmap. Calling invokeSuspend(Unit) directly and casting the result is an unusual form, and I need to confirm that this entry point really returns the frame or null. Because the result stays nullable, the existing busy handling for undecodable files stays as it is.

I am widening loadThumbnailBitmap from private to internal so that other code in the module, and tests, can call it. I still need to check that MediaFrameLoader decodes ordinary still images as well as decodeBitmapFromFile does, so image thumbnails do not regress. I also need to check whether decodeBitmapFromFile still has other callers. Tests should pin down three cases: a still image still yields a bitmap, a video attachment yields a frame instead of leaving busy set, and a corrupt file produces null and sets busy.